The backup and restore code carries misspelled and meaningless local names. Examples are `constactsJson` for the contacts payload and `filename1` for the encrypted output name. Related classes have the same problem, with names like `mRocoverList`, `recoverConstant`, `selecion` and `aa`. These names make the code harder to read and search, and they suggest the code does something other than what it does. Please clean up the names so they say what they hold. The backup output must not change, and old backups must still restore.

In the backup thread's `run`, the serialized contacts go into a local named `constactsJson`. This happens when a group of type 7 is seen. The value is added to `mTotalLength` when non-null and later handed to `backupString` under the name "constact". Inside `backupString`, the filename is passed through `AESUtils.encrypt` with `AESUtils.AES_KEY`. The result lands in `filename1`, which is then joined to `mDstDir` to build the output `File`. Neither name explains itself. I want `contactsJson` and `encryptedName` instead.

The one trap is the literal "constact". It looks like the same typo, and it is tempting to fix it too. But it is the plaintext that gets encrypted into the on-disk name. The restore side matches the decrypted name with `"constact".equals(filename)` before calling its contacts recovery. Changing the string on one side only would break the match, and changing it on both sides would still leave earlier backups with contacts that no longer restore. So the literal stays, and only the Java identifiers change. In the restore thread I'll rename `mRocoverList` to `mRecoverList` and `recoverConstant` to `recoverContacts`. In `MediaStoreUtil` I'll fix `selecion`, `aa` and `DEFUALT_MINE_SIZE`, and rename the type sets that hold extension patterns, not MIME types.

Renamed public members, such as the sets, the size constant and `getFileCount2`, need every caller updated. A project-wide search for the old names should come back empty. A good test backs up contacts and SMS, then restores them. It should confirm the contacts file still decrypts to "constact" and that the reported total length is unchanged.